Activities that use the quick-adapter library lay out their imports inconsistently, especially where the BaseQuickAdapter import sits relative to the RxJava and java.util imports, and some comments wrap unevenly. The exam list screen should follow the shared layout with no change in behaviour, so future diffs stay quiet.

In MyExamListActivity, the BaseQuickAdapter import currently sits directly above LoadMoreModule. A blank line separates the Rx schedulers imports from java.util.List. The comment above the view-model setup breaks after buildStudentBody(). I am applying the same layout pass I am using in the other activities: BaseQuickAdapter moves below LoadMoreModule into its own block just ahead of the io.reactivex imports, and the blank line before java.util.List goes away. I am also rewrapping the comment so its first line carries "and". Java import order has no effect on compiled code, so this is purely cosmetic.

I need to check that no import is dropped along the way. LoadMoreModule and BaseQuickAdapter are both still needed for the load-more wiring. The comment still correctly states that createViewModel and setPage(0) must run before loadExams(true), and I am leaving that statement order untouched. A successful compile is the real check. No behaviour test applies, though the exam list should still page and load more as before.